GroupItem still keys its model profile on the old Graph type, while the workspace now tracks views per model kind using the Category2 enum (logical, physical, tempest). A GroupItem therefore cannot be created or looked up consistently with the workspace's per-kind maps. GroupItem should take, store, compare and report its profile as a Category2. Descriptions and group filtering must keep working exactly as before.

Today GroupItem holds a final Graph profile. It passes the profile to AppRegistry.findByKind to get its root, and describeProfile turns it into a message: strings[8] for PHYS, strings[1] for TEMPEST, strings[13] otherwise. When reading groups, it parses each group's kind attribute with Node2.parseKind and skips groups whose kind differs from its own, unless flag is set. Workspace keeps an EnumMap from Category2 to GroupItem, so the profile has to be a Category2 end to end. Converting between Graph and Category2 at the boundary would only add mapping code that could drift.

I'll retype the field, the constructor parameter, getProfile and describeProfile to Category2. The identity checks against PHYS and TEMPEST still work, because Category2 is an enum with those constants, and LOG falls through to the default text. The parse becomes ModelEntity.parseKind, which must return a Category2. I still need to confirm that, and that AppRegistry.findByKind accepts a Category2. Every caller of the constructor, getProfile and describeProfile needs updating. A test should check the description chosen for each of the three kinds, and that group filtering keeps only matching kinds when flag is null.